The remember-key checks in HistoryScreenContent still call the composer through the unclear one-letter method `g` for `dataSource`. The neighbouring checks in the same expressions use the readable `changed`/`changedInstance` names. The two checks that decide when the sync handler and the refresh action are rebuilt should read consistently, so maintainers can tell what is compared. Rebuild behaviour must stay the same.

Two boolean expressions in this composable decide when remembered objects are replaced. One is `syncChanged`, which guards the SyncHandler. The other is `refreshChanged`, which guards the RefreshAction. In both, every key goes through `composer.changed` or `composer.changedInstance` except `dataSource`, which goes through `composer.g`. The comment above `syncChanged` warns that every constructor argument must be covered by the check. A reader trying to confirm that can't easily tell what `g` does. Related code is getting the same treatment: `g(...)` becomes `changed(...)`, and `i(...)` becomes `changedInstance(...)` where an object identity is compared. So here I'm mapping `g(dataSource)` to `changed(dataSource)` in both places, not to `changedInstance`. That keeps the same comparison semantics and just uses the readable name. Guessing at identity-versus-equality for `dataSource` would risk altering when the handler is rebuilt.

Nothing else in these expressions changes. The other keys, their order, the `| ` chaining and the empty-slot fallback via `Composer.Companion.getEmpty()` all stay as they are. A test can't see a rename directly. What matters is that a SyncHandler or RefreshAction is still rebuilt when `dataSource` changes, and reused across recompositions when none of its keys differ. The other unclear composer calls in this file, if any remain, probably need a look too.